The device settings screen builds every per-device preference key, and the alarm time string sent to the server, by chaining StringBuilder appends and calling toString or String.valueOf on the result. It works, but a dozen nearly identical lines in the settings loader are hard to read and easy to get wrong when someone adds a new setting. I want these places cleaned up so that each key and the alarm time read plainly, while producing exactly the same strings, defaults and behaviour as today. Stored settings and the alarm payload must not change in any way.

In the routine that loads device settings, each value comes from the shared preferences file named by LibraryActivity.ROOT. The key is always LibraryActivity.equitmentName, then "-", then a fixed suffix such as AUTO_SET_TIME_ENABLED, ALARM_FREQUENCY, BACKLIGHT_TIMEOUT or ACTIVITYTYPEInt. Right now each key is built with new StringBuilder().append(...).append("-").append(...).toString(). That pattern repeats for every toggle, the alarm hour and minute, the backlight timeout and the default activity type. In the code that sends alarm data, the alarmClockMap "time" entry is built by wrapping a StringBuilder of two zero-padded fields joined by ":" in String.valueOf.

Nothing is broken here. The problem is noise. The StringBuilder chains hide the only part of each line that matters, which is the suffix and the default value. String.valueOf around a StringBuilder is a roundabout way to call toString. When every line looks the same, a reviewer can easily miss a wrong default or a typo in a suffix.

I will replace each chain with plain string concatenation: equitmentName + "-" + "SUFFIX". For the alarm time I will use String.format("%02d", Alarmhour) + ":" + String.format("%02d", Alarmminute). That matches the display line in the settings loader, which already builds the alarm text this way. I considered a small helper that builds the key from a suffix, since the pattern is so regular. I am not doing that. A helper adds a new name and could change behaviour if it were ever used where the prefix differs. I also considered a single String.format("%02d:%02d", ...) for the time. Concatenation keeps the two halves identical in form to the existing display code, so the two places stay easy to compare.

The key question is whether the strings stay byte-for-byte identical. Java concatenation of a String with "-" and a literal gives the same result as the StringBuilder chain, including when equitmentName is null. Both produce the text "null" instead of throwing, so that case does not change. The default arguments stay as they are: 1 for auto time, backlight, vibration and ACTIVITYTYPEInt, 0 for the others, and the activity-run string for ACTIVITYTYPE. The Chinese comments marking defaults stay. The existing bounds assumptions stay too. Timeformat indexes Time_format_Item, Alarmfrequency indexes Alarm_freq_Item, and BacklightTimeout indexes Backlight_time_Item. I leave those as they are because this cleanup is not meant to change any behaviour.

Other places in the project probably write these same keys, for example where a setting is saved after the user changes it. Those writers need a look to confirm they use the same suffixes. I am not changing them, and they will stay compatible because the read keys do not change. The suffix literals stay separate from the "-" literal. I could merge them into "-AUTO_SET_TIME_ENABLED", but keeping them separate keeps each suffix easy to search for next to its writer.

A test should fix the exact key strings. It should save values under equitmentName + "-" + each suffix and check that the loader shows the matching toggle state, alarm text and backlight text. It should also check the defaults when nothing is stored. For the upload path, the test should check that hour 7 and minute 5 produce "time" = "07:05" in the alarmClock JSON, and that "switch" and "trigger" still carry the string forms of AlarmToggleOn and Alarmfrequency.